The menu item image holder still builds its image request through an old ImageUrlResolver under app.main.core and calls resolve(). Other menu code now uses a single resolver in app.network.ixletra. This holder should use that shared resolver too, so all menu images build their requests the same way.

Right now MenuItemImageViewHolder imports ImageUrlResolver from app.main.core.data.net.request.image. It constructs it with the context and a StoredAccessTokenProvider and calls resolve(itemImageEntry.imageUrl) to get an ImageRequest. MenuItemAdapter is moving to app.network.ixletra.ImageUrlResolver, and there the method is createImageRequest(url, width, height). If this holder keeps the old import, there are two parallel resolvers. I'm switching the import to the ixletra class and using its single-argument createRequest method. I'm not passing explicit dimensions like the adapter's "133" and "92", because the holder never supplied sizes before.

I'm leaving the surrounding try block as it is. If the URI can't be produced, the image is still hidden instead of the exception reaching the adapter. Before deleting the old resolver, I still need to check for remaining callers. A test should check that a stored image URL produces the same request URL as before, and that a malformed URL still hides the image.